The booking screen crashes in a few timing-dependent cases. Pressing Search before any destination is available, for example when the chosen source ghat has no destinations or the list has not loaded yet, crashes the app. Switching to a source whose destination list comes back empty, or leaving the booking tab before destinations or search results arrive, can also crash it. Search should tell the user to select a destination instead of starting a request. Replies that arrive after the user has left the screen should be ignored quietly rather than taking the app down.

Today searchFerries shows the progress dialog and then builds the getNewFerryTime call from selectedSource.getId() and selectedDestination.getId(). The comment there already admits it assumes a destination was picked. selectedDestination is only set once the destination list has loaded and the spinner reports a selection. When the source listener fires, it sets selectedSource and calls getDestinationGhatList, but it leaves the old selectedDestination in place. So a stale destination from the previous source can be sent with the new source. If nothing was ever selected, the field is null and the search throws. In the destination spinner, onNothingSelected calls destinationGhats.get(0), which fails on an empty list, as its comment notes.

My plan is to make the state honest instead of patching each crash site. On a source change I clear selectedDestination to null, since the old one belongs to a different list. onNothingSelected falls back to null when the list is empty. searchFerries then checks for null up front, before showDialog, and shows the error "Select a destination." and returns. That way no progress dialog is left hanging. I prefer this over disabling the Search button while loading, because the null check covers both the still-loading case and the source-with-no-destinations case in one place.

The second group of crashes comes from late callbacks. The destination onResponse touches the fragment's views and adapters, so it should return early when getActivity() is null. In the search callbacks, dialogHelper may already be null, because onPause probably releases it along with the progress dialog. Both onResponse and onFailure need a null guard before cancelDialog. showErrorDialog passes getActivity() to DialogHelperNew, so it should do nothing when the activity is gone; this also covers onFailure after detach. The rest of the search onResponse, such as filling the ferry list while paused, I still need to check for view access, but the fragment stays attached while paused, so views should still exist.

Related screens have the same problem: ProfileFragment's callbacks should bail out when the fragment is not added. I note that, but this file's work is the booking fragment.

A test should select a source with no destinations, the third one in the fixture data ("Island Ghat"), and wait for the destination adapter to empty. It then presses Search and expects the "Select a destination." dialog with no progress dialog showing. It should also run a search, pause the activity before results arrive, and resume without a crash. Finally it should pick a source and switch tabs before the destination reply lands, then wait past that reply to confirm nothing throws. The test needs to keep the ActivityController so it can pause and resume.